The remote data source catches every Throwable in its methods and turns it into RemoteResult.Error. That includes coroutine cancellation, so when the caller's scope is cancelled (for example a screen is closed mid-request), the call returns an error result instead of letting cancellation propagate. Callers may then act on a bogus failure, and structured concurrency is broken. Cancellation should pass through untouched in all three methods, while every other failure is still reported as an error result.

Each of the three methods in BttpRemoteDataSourceImpl wraps the API call in a catch of Throwable. It then maps the exception with a `when`: SocketTimeoutException becomes TimeOut, UnknownHostException becomes NoInternet, any other IOException becomes IOError, and further branches cover HttpException and the rest. Because the catch is on Throwable, a CancellationException thrown at a suspension point inside the Retrofit call lands there too. It probably ends up in the generic fallback branch and comes back as an ordinary RemoteResult.Error. The coroutine then keeps running as if a network error had happened, which defeats cancellation.

I'll add a branch at the top of each `when` that rethrows CancellationException. It has to come first so no broader branch can claim it. I'd rather not narrow the catch to specific types: the class promises callers a result instead of an exception for every other failure, and I want to keep that. The comment in the second method asks that the three copies stay in step, so all three get the same branch. The class doc also needs to say that cancellation is the one exception that is not converted.

For the import I'll use kotlin.coroutines.cancellation.CancellationException. On the JVM it is an alias for java.util.concurrent.CancellationException, so it matches what kotlinx.coroutines throws.

A test should call each method from a coroutine that gets cancelled while the API suspends, and check that the coroutine ends cancelled rather than returning an Error. The existing tests for the timeout, no-internet and IO mappings should still pass unchanged.